The screen for creating a department's group chat hides its search field and shows the department's people as a plain list, with no index letters. In a large department it is hard to check who will join before creating the group. I want the field to filter the list by name as I type, and the index strip to show the initial letters of the people currently listed. The screen should still make the group with the creator as manager, and it should be checked as users actually reach it: from the org chart's group button, as an admin.

Right now `CreateDeptGroupNewActivity` sets `et_org_input` to GONE in `onCreate` and asks its `GroupDetailContract` presenter to `loadGroupMembers(orgId, count)`. The results arrive through `showMembers`, which adds each `PersonDetail.name` to an `ArrayAdapter`. Nothing filters by name and nothing writes to `tv_org_index`. So the screen can only show the whole department, with no letters beside it.

The missing piece is a source of people that can be searched and can report index letters. The group detail contract is about the group itself, and it still does that job when the title bar's right button creates the group. I don't want to load search onto it. I'll have the activity also implement `CommonPersonsView` and hold a `CommonPersonsContract`, backed by a department-scoped presenter. That presenter loads the people for the org id from the intent and pushes both the list and the letters. `showPersons` can just reuse `showMembers`, and `showIndexLetters` sets the text of `tv_org_index`. The text field stays visible, and a `SimpleTextWatcher` passes every `afterTextChanged` value to `persons.search`. The initial load then goes through `persons.loadPersons(orgId)` instead of `loadGroupMembers`. `presenter.attachView(this)` stays, because the group creation path still needs it.

There are a few edge cases. A search has to replace the list, not add to it, so `showMembers` needs to clear the adapter before adding. I'll confirm that. The letters must come from the filtered result, so "Zhou" should leave only "Z". Clearing the field should bring back the full list and all its letters. The header count still comes from `intent_from_current_persons_count` via `showMemberCount`. That only comes out right if the org screen passes the real count, which it probably does, but I want to check.

The test shouldn't start the activity with hand-built extras any more. That hid whether the org chart actually opens this screen with the right id, name and count. Instead I'll log in as `zhou.min@example.com` and mark `p-1002` as admin so the group button shows. I'll also move `p-1004` into `d-2` so the department has two people whose initials differ. Then I'll dispatch `cloudhub://orglist?id=d-2`, wait for `tv_org_dept_group` to become visible, click it, and assert that the new activity is `CreateDeptGroupNewActivity`. Without those data changes there would be one person and one letter, which proves very little about ordering or indexing.

The test should then pin down several things: two rows in alphabetical order (Wang Fang, then Zhou Min), an index of "WZ", and a header showing "Sales" with 2. After typing "Zhou", it should find exactly one row, Zhou Min, and an index of "Z". The search assertion runs straight after `setText` with no wait, so the filter has to apply synchronously on the loaded data. I'll make sure the presenter filters in memory and doesn't go back to the backend.

Finally, creating the group should still return RESULT_OK and store `g-d-2` named "Sales". Since the creator is now `p-1002`, `managerIds` should be just `p-1002`. `participantIds` should be `p-1002` and `p-1004`, which shows the group is built from the whole department and not from whatever the search left on screen.